Code throughout the project calls the logging facade by names and in shapes it does not offer. These include getting a tagged logger through several other names, short debug, trace and verbose helpers, a one-argument error, an error or log call with a tag and message but no throwable, and a stack-trace-to-string helper. The inner writer also still reaches the dispatcher and its logger's tag in forms that no longer match them. As a result, those call sites do not build. Every one of those calls should resolve and behave like the existing logging paths, without rewriting each caller.

Today `Logger` exposes `getLogger(tag)`, `stackTraceToString`, a three-argument `error(tag, msg, e)`, a one-argument `log(text)` and `logInfo`. The nested writer's `write` and `info` go through `LogDispatcher.getInstance()` and read `logger.tag`. The dispatcher now offers its singleton as an `instance` property backed by a lazy. The writer base class now declares `getTag()` as a plain overridable function, which the Java subclasses override, so there is probably no `tag` property to read. I switch those two spots to `LogDispatcher.instance` and `logger.getTag()`. Apart from that, `write` keeps logging at `Log.DEBUG` and `info` keeps logging at `Log.VERBOSE`.

The larger need is that callers use names the facade lacks. I could chase down every caller and rename it. The other facades in this area (`DebugLog`, `LogWriter2`, `DelegatingLogFacade`, `AppContexts`) take the opposite route and accept the callers' vocabulary as thin forwarders. So I do the same here. `withTag`, `logger` and `scoped` forward to `getLogger`. `d` and `logTagged` forward to a new tagged `log`. `logDebug`, `logVerbose` and `logTrace` forward to the writer's `log` or `info`, and `getStackTraceString` forwards to `stackTraceToString`. Inside the writer, a two-argument `debug` goes to `write` and `logVerbose` goes to `info`. `printer`, `delegate`, `output` and `sink` all hand back the same underlying `logger`. Each alias only delegates, so behaviour cannot drift between names.

Overloads need care. A one-argument `error(text)` sits next to `error(tag, msg, e = null)` with `@JvmOverloads`. That yields Java-visible one-, two- and three-argument forms with no clash. The same holds for the new `log(tag, msg, e = null)` beside the existing `log(text)`. The tagged `log` calls `loggerInstance.logger.log(tag, msg, e)`. That depends on the writer's logger having a three-argument `log`, which `LogWriter2` now provides at priority 3, though the exact type still needs a look. `logVerbose(Any?)` passes `text?.toString()`, so a null argument stays null rather than becoming the string "null".

A test should call each alias and confirm it reaches the dispatcher with the same priority, tag and joined message as its canonical method. It should check that `error(tag, msg)` without a throwable and `log(tag, msg)` both work. It should also confirm that `write` still emits at DEBUG using the tag returned by the subclass's `getTag()`.